The presenters, facades and services import RxJava's Single, Disposable and Function under one- or two-letter aliases such as x, c and n_2. Signatures like x<List<LikedTrack>> are hard to read and review. Every reference should use the real type names, so the code reads as ordinary RxJava. Behaviour must not change, and the project must still compile.

In TrackRatingsPresenter, Single is imported as x and Disposable as c. The request fields, subscription fields and private helpers such as createLikedTracksRequest and subscribeLikedTracks are typed with those aliases. The same pattern runs through VoteFacade, StationVoteManager (which also aliases Function as n_2 for VoteListMapper), StationService and ArtistPresenter2. The aliases carry no meaning, and a reader has to check the imports to learn that x is a Single. I am removing the aliases and using the plain names everywhere, not adding typealiases or a shared import file. Plain names match normal RxJava usage and leave nothing new to maintain.

This is purely a rename at the type level: no logic, nullability or generics change. One file cannot be cleaned up alone without leaving mixed styles, so every file that uses these aliases has to change together. Interface and implementation signatures such as getLikedTracks and voteTrack must keep matching. A plain import of Function could clash with another type named Function, and java.util.function.Function is the likely one. It is probably not imported in StationVoteManager, but I should check. A test adds little here. Compiling the whole project and running the existing presenter tests is the real check that nothing in behaviour moves.